The JSON reading helpers in the parser object are only reachable as extensions declared inside that object. Code outside it, including Java callers, cannot simply call them with a JSON object and a key. I want every reader (object, parsed object, boolean, double, int, long, string) callable in plain form, with the JSON object first, and behaving exactly like today's extensions.

Today the readers are extensions on JSONObject? declared as members of CalbedexMeJsonParser. From Kotlin they only resolve inside that object's scope, for example under with(CalbedexMeJsonParser). From Java they surface as instance methods whose first parameter is the receiver. I want ordinary functions that take json, key and a default, and that simply delegate to the extensions, so there is one implementation and no second place for behaviour to drift. The same call-form pattern is going into Util, and several types are being widened from internal in the same effort.

The catch is the JVM signature. A member extension compiles to a method taking the JSONObject first, which is the same signature the plain overload would have. So each new function needs its own @JvmName, and I use an "Of" suffix. Both parseJson overloads can share parseJsonOf because their parameter types differ. The defaults on the new functions have to match the extensions' defaults; the default for parseString is "", while a missing or null json returns the default. A test should check that the plain and extension forms agree for a present key, an absent key and a null json, including the parser-lambda variant.